The parameters of AnimPack.load are named with single letters, so the path argument reads as a bare "s". Give it a descriptive name so readers can tell at a glance that it is the pack's resource path. This makes the loader easier to follow and maintain.

Right now AnimPack.load takes a String named s and an int id. The string is compared against "/BASIC_ANIM.pak" twice. The first comparison decides whether GameCanvas2.loadPak is called before reading, and the second decides whether GameCanvas2.closePak is called after. For the basic pack, reading happens on the already-open stream. With a one-letter name, nothing shows that the argument is a resource path. The same single-letter style appears in AnimPlayer (n, n2, b), which is being renamed alongside this to originX, originY, scrolled and offset, so I'm doing the same here and calling it path.

This is only a rename. Every use of s inside the method has to become path, including both comparisons and the loadPak argument, and nothing else should change. The comparisons use != on strings, which tests reference identity, not content. I leave that exactly as it is, because changing it would alter behaviour and go beyond a rename. Callers pass arguments by position, so none of them need to change. Existing load behaviour should stay identical, and a build plus one load of the basic pack and one load of another pack should confirm it.